The procedure code carries redundant casts that make it harder to read and that the compiler or IDE flags as noise. In the stonecutter right-click procedure, every sound lookup from the sound registry is cast to SoundEvent, which forces an otherwise unused import. Similar leftovers appear elsewhere: registry lookups cast to Block, and integer literals wrapped in int casts. The goal is to remove these redundant casts and the imports they keep alive across the procedures, with no change to behaviour, sounds, volumes, pitches or block lookups.

In RightClickStonecutterProcedure, both branches play "ui.stonecutter.take_result" at 0.5f volume and 1.5f pitch. On the server side this goes through playSound, and on the client through playLocalSound. Each call gets its sound from BuiltInRegistries.SOUND_EVENT.getValue(...) and wraps the result in a (SoundEvent) cast. The registry is typed, so getValue probably already returns a SoundEvent, and the cast changes nothing. The only reason the net.minecraft.sounds.SoundEvent import is there is to support that cast.

My plan is to drop the cast in all four call sites across the two blocks, and then drop the import. I could keep the import and only remove the casts. That would leave an unused import behind, which works against the goal of this cleanup, so both go. I'm not changing the arguments: SoundSource.BLOCKS, the volume, the pitch and the trailing false on playLocalSound all stay as they are. I'm also not introducing a shared constant or helper for the repeated lookup. That would be a structural change, and this pass is only meant to remove redundancy.

The same cleanup applies in other procedures. In SweetRequiredMoistingProcedure, the (Block) casts around BuiltInRegistries.BLOCK.getValue(...) come out along with the Block import, and the loop bounds lose their (int) (9) and (int) (2) casts. In IfCanRipenProcedure, the (int) casts on the literals 0 and 7 come out. Casts that actually convert something, such as (int) nameLocation, probably need to stay and should be checked before touching them.

There is no new behaviour to test. What matters is that the project still compiles without the removed imports, and that right-clicking the stonecutter still plays the same sound on both the server and client paths.